The ViewPager listener callbacks in AdView still use placeholder parameter names (arg0, arg1, arg2). The page-selection logic that maps a pager position to an ad index is therefore harder to read than it needs to be. Rename these parameters to say what they hold, such as the selected position, scroll offsets and scroll state. Behaviour must stay exactly the same.

In AdView, onPageSelected takes an int called arg0. It stores it in currentIndex, returns early when imageInfos is empty, and then folds it into an ad index against MIDCOUNT. Positions below MIDCOUNT go through the size-minus-modulo branch. Positions at or above it use arg0 minus MIDCOUNT. The result is then reduced by the outer modulo into pos. The comment already talks about "a pager position", yet the code says arg0, so a reader has to translate. onPageScrolled and onPageScrollStateChanged have empty bodies with the same kind of names. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what those arguments carry.

This is a rename only. Every use of arg0 in onPageSelected has to change together, including currentIndex, both branches of the MIDCOUNT comparison and the subtraction. Otherwise the method won't compile. The arithmetic, the empty-list guard and the modulo stay exactly as they are. The same cleanup is also happening in a list adapter's getItem/getItemId and in an AsyncTask's doInBackground elsewhere. No new test is needed. Existing behaviour, such as the index produced for positions just below and above MIDCOUNT, should be unchanged.